When the layer manager file fails to download during launch, the background loading task still reports success and the failure is silently swallowed. The task's result should reflect whether the download worked, and the failure should be logged so it can be diagnosed.

Right now the background work in LaunchActivity builds the layer manager URL with MessageFormat, calls AppUtils.downloadFileByUrl inside a try with an empty catch, then goes on to load categories and unconditionally returns true. Any exception vanishes, and the boolean that downloadFileByUrl appears to return is ignored. So whatever consumes this result can never tell that the download failed.

I'll capture the download's return value in a local flag that starts false, log the exception with Log.e under TAG in the catch, and return that flag instead of true. Category loading still runs regardless, as the existing comment intends, so I'm only changing what gets reported, not the flow. The code that receives this result, probably onPostExecute, still needs a look, because it will now see false on failure. A test should pin down that a thrown exception, or a false return from the download, yields a false result while categories are still inserted.